In the purchase result callback of IAPListener, the local Runnable names do not say what the runnables do. The one that saves the order is called showpay, and the one that asks about another payment method is called RunThread. They should have names that describe their purpose, so the billing flow is easier to read and maintain. Behavior must stay exactly the same.

On a successful purchase, the callback updates today's spending total through FirstTimeLoad.saveTodayCost. It then starts a background thread whose runnable is named showpay. Its body, wrapped in a try, probably records the order, so the name is misleading: nothing is shown. In the failure branch, when ContextConfigure.ISALIPAY is set and the network is available, a runnable named RunThread is posted to the UI thread. It opens DevilsDialog with the prompt "支付失败，是否选择其他支付?", and its name says nothing about that.

I am renaming them to saveOrder and askOtherPay. Each variable is used once, right after it is declared, so the only other edits are the Thread constructor and the runOnUiThread call. I am not pulling the runnables out into methods or classes. That would touch more code for no gain, and plain local renames keep the change clearly behavior-neutral. The code should still compile, and both the success and failure paths should behave exactly as before.